The photo-slot menu listener doesn't compile against the current screens. ContactUsActivity now exposes its presenter through a getter, and the report screen keeps its picked images in a photos list instead of reportItems. Choosing camera, gallery or remove from the menu needs to work again.

DialogChoiceListener casts its target and switches on the choice. In the contact-us branch it reads arg0.presenter directly to call openCamera or ensureImagePermission. In the other branch, the one that uses imageIntentUtil, the remove choice calls reportItems.removeAt(position) and then notifyDataSetChanged on the adapter. The contact screen now gives access to its presenter only through getPresenter(), which is what the Java listener next to it calls. The report screen holds its images in photos, which the report tap handler also indexes with photoIndex. Both old references have to follow those names.

I'm only renaming accesses here and keeping the flow the same. The comment on the remove branch should say it works on the report photos, not on reportItems. Removal still trusts that position is a valid index, as the existing comment warns, so a removal index out of bounds would still throw. A test should check three things: choice 0 and choice 1 on the contact screen reach the presenter, and choice 2 on the report screen shrinks photos by one and refreshes the adapter.